When a map-style layout opens in a pop-over from the stacked screen, its messages do not go through the screen's own sending path. The pop-over also still shows its "send to" control, which makes no sense for a map. Map layouts should send through the hosting fragment, and that control should be hidden for them.

In the popover setup, StackedFragment gives the action-aware view its color setting for ViewLocation.POPUP and registers itself with setControlMessageSender. It then attaches the widget info and, when there is a node, links the popover. Map layouts derive from MapLayoutBase and probably take a separate message sender through setMessageSender, which this fragment never sets. So their messages have nowhere sensible to go, and the pop-over keeps showing its send-to control even though a map has no use for it.

I'll handle this right where the generic wiring already happens. If actionAwareView is a MapLayoutBase, I pass this fragment to setMessageSender and call mPopOverView.setIsSendToVisible(false). I do both before attachWidgetInfo, in case attaching already sends or renders anything. Other view types are left as they are. A test should open a map layout in a StackedFragment pop-over, check that the send-to control is hidden, and check that a map action reaches the cabin.